Across the client, icons are looked up in the image registry by bare numbers such as 124 for the users icon and 125 for roles. These magic numbers are hard to read, easy to mistype, and scattered. The lookups should refer to the images by meaningful names instead.

Today WorkflowLevelUsersTableModel fetches its users icon with application.getImage(124). A comment is the only explanation of what that index means. The same literal 124 is repeated in many sub-components' getImageIcon methods, in the security panel tabs and in the user/role tree display. Those places also repeat 125 for roles and 156/157 for the tree's top node. A wrong digit anywhere silently shows the wrong picture. I'll use the shared UIConstants class in the UIComponents package and give each registry index a named constant: USERS_SMALL, ROLES_SMALL, TREE_TOP_NODE and TREE_TOP_NODE_OPEN. Every call site then uses those names.

UIConstants sits alongside the UI widgets, which is why I prefer it to a per-module constant. A per-module constant would just duplicate the number again. Each constant has to keep exactly the old integer value, so no icon changes. Each touched file needs the import, and I should still look for other raw getImage literals. A simple test can check that USERS_SMALL equals 124 and ROLES_SMALL equals 125.